The sign-in parcel adapters are still written against the app's own client listener types and the local ServiceClient interfaces. Callers that use the Google Play services connection-failure listener cannot pass it in. The adapter should accept that listener and present itself as the base client's failure listener, so the two sides fit together directly.

Today ConnectionFailedAdapter wraps an app.api.ClientConnectionFailedListener and implements ServiceClient.OnConnectionFailedListener. Its onConnectionFailed passes the ConnectionResult straight to the wrapped listener. The wrapping is correct, but both sides are the wrong types now that the client layer is moving to the Play services interfaces. The constructor parameter and the field need to become the api.internal OnConnectionFailedListener. The implemented interface needs to become BaseGmsClient.BaseOnConnectionFailedListener. The forwarding body stays exactly as it is, and ConnectionResult keeps coming through unchanged.

I could have kept ServiceClient.OnConnectionFailedListener as an alias. But the base client probably expects its own nested listener type, so implementing that directly avoids another layer. I write that interface fully qualified because it is only referenced once. ConnectionCallbacksAdapter gets the same treatment with ConnectionCallbacks and BaseConnectionCallbacks. Whatever code constructs these adapters still needs a look to make sure it passes the new listener types. A test should check that a ConnectionResult given to onConnectionFailed reaches the wrapped listener as the very same instance.